The compass accuracy check in CompassAccuracyMonitor compares the sensor accuracy against bare numbers 0 and 1, and its comment explains what those numbers mean. Readers have to know the Android sensor status values by heart to follow it. The check should read in terms of the platform's named accuracy levels, and its behaviour should stay the same.

In onAccuracyChanged the listener stores every new accuracy value. When the value is 0 or 1 and accuracyDone is still false, it looks up the default SharedPreferences and checks isGeoDirectionEnabled. The comment spells out "unreliable (0) or low (1)" because the literals carry no meaning on their own. Those are the values SensorManager defines as SENSOR_STATUS_UNRELIABLE and SENSOR_STATUS_ACCURACY_LOW, so I'll import SensorManager and compare against those constants. The numbers in the comment then become redundant and can go. I'm keeping the two explicit equality checks instead of rewriting them as a "<= LOW" range. The range form is shorter, but it leans on the ordering of the constants and would quietly take in any value below zero. Equality keeps the behaviour exactly as it is now.

The same cleanup is going on in the location code, where View.VISIBLE and Snackbar.LENGTH_SHORT replace raw 0 and -1, so this fits that pass. Nothing else in this method has to change. A test should pin down that accuracy values for unreliable and low still trigger the one-time handling while geo direction is enabled, and that medium and high do not.